Two tests in the FAQ job test class walk the same path. Each opens the review topic, taps the third question and then the first reason to reach the "The review is about another outlet" form. Each then picks a receipt photo through the gallery by hand. That gallery setup is long and copied word for word, so a change to the flow or to the picker stub has to be made twice and can drift. Keep both tests checking exactly what they check today, but have each one state only what differs, so the shared steps live in one place.

Right now reportsAReviewWithEvidenceAndThanks and closingTheOnlyEvidencePhotoDisablesSubmit both start by calling topic(R.id.issue_review), tapping question 2, opening the next FaqQuestionActivity, tapping reason 0 and opening the next FaqQuestionActivity to get the form. Both then pick a photo the same way. They register PickedImages as a content provider under PickedImages.AUTHORITY and grant the read and write external storage permissions. They write a 60 by 40 JPEG to receipt.jpg in the form's cache dir and click fl_upload_evidence through HomeScreens.seen. Last, they take the next activity-for-result intent, feed back RESULT_OK with a content URI built from the authority and the file path, and idle. The only real difference between the tests is what they assert between and after those steps.

The need here is plain duplication, not a bug. The navigation and the gallery pick are fixtures. Copying them into each test makes every test longer than it needs to be and hides what each one actually checks. The second test, about closing the only photo, is especially hard to read because its point sits after twenty lines of setup.

I'll pull out two private helpers in the test class. openEvidenceForm returns the form activity after the navigation. pickEvidencePhoto(form) does the provider setup, permission grant, file write, tap on the evidence box and the result delivery, ending with h.idle(). I keep these as two helpers rather than one combined helper, because the first test asserts things between them. It checks the title text and that submit is disabled before any evidence exists, so it needs the form before the photo is picked. A single helper that also picked the photo would force that test to skip or restructure its "evidence is required" check. I could also have moved this into a JUnit @Before. But the tests are not the only ones in the class, and other tests start from different topics, so per-test helpers fit better. pickEvidencePhoto has to declare throws Exception because of the FileOutputStream write. openEvidenceForm needs no checked exception.

Edge cases are small. Robolectric.setupContentProvider and the permission grant run each time the helper is called. Each test calls it once, so nothing changes there. The file name stays receipt.jpg and the bitmap stays the same size and quality, so the URI the form sees is identical to before. The title assertion stays in the first test, not in the helper, so the second test keeps its current checks and gains none.

Nothing outside the class needs to change for this. The imports already in use (Bitmap, File, FileOutputStream, Intent, Uri, Activity, Manifest) are still used inside the helper. View and ViewGroup are still used by the closing test.

As for what the tests pin down, that stays as before. The first test asserts that submit is disabled without evidence, enabled after the pick, and then goes on to the info text and the thanks. The second asserts that submit is enabled after the pick and disabled again once iv_close on the first child of ll_upload_images is tapped, keeping the message "submit stays enabled without the required photo". I'll run both tests to confirm that they behave as they did, since the setup moved but no assertion did.